QuantityPickerView pulls in shared helpers from packages with unclear short names such as kb, l9, la and ya. The project is moving these helpers into descriptively named packages, and this view must use the new locations so it still compiles and is easier to read.

Right now the view imports BasketCallback from kb. It takes layoutInflater, orTrue, orZero and then from l9. NNSettingsInt comes from la and ProductRules from ya. Other modules and fragments are switching the same symbols to extensions, settings and session packages, so I point this file at callbacks.BasketCallback, extensions for layoutInflater, orZero and then, settings.NNSettingsInt and session.ProductRules. The class body stays as it is. Only import paths change, so behaviour should not change. I prefer this to leaving aliases in the old packages, because aliases would keep the unclear names alive.

Some imports stay where they are for now: l9.orTrue, mb.ProductViewHolder and rb.PartialBasketQuantityBinding. I still need to confirm that l9.orTrue exists after the move. I also need to check that BasketCallback really sits in callbacks, since BasketCallback2 lives in basket elsewhere. The main check is a clean build. Existing quantity picker tests, if there are any, should still pass.